Several Robolectric test classes each start Firebase themselves before their tests run, because logOut needs a FirebaseApp. The same setup is copied into each class. Any new test that reaches logOut must remember to add it too, or it fails. Firebase should simply be available to every app test, as it is on the phone.

Right now SettingsTest's resetScreens calls FirebaseApp.initializeApp(app()) before resetting BLOCK_NAVIGATION_UNTIL and shallReload. AccountsTest and DashboardVersionTest each have their own startFirebase @Before doing the same thing, with the same comment saying logOut needs it. On a device, the manifest's FirebaseInitProvider does this at process start. Robolectric starts no content provider by itself, so every test needs it done for it. This is harness setup, not something specific to these tests.

All three classes extend AppTestBase, and its resetApp @Before already resets shared app state. I'll put the initializeApp call there, with the comment about the provider, and drop the copies and their FirebaseApp imports from SettingsTest and the other two classes. resetScreens then only resets the navigation state. Two things still need a look. Calling initializeApp again on a fresh Robolectric application per test should be fine, but I should check that. JUnit runs the base class's @Before methods before the subclass's, so Firebase should already be up by the time resetScreens runs. The existing logOut tests, such as unknownSessionLogsOut, should keep passing with no per-class setup.